The toast helper reuses one shared toast, and this causes three problems. A reused toast keeps the duration, and in the positioned variants the gravity, it was first created with. So after a long centred toast, a call that asks for a short top toast still shows a long centred one. After a custom coloured toast, the next plain text toast probably fails, because that toast was not built from a text message. The custom long toast also sizes its box far too tall. Each call should show exactly what it asks for, and the box should fit the text.

Every text method in ToastUtil creates sToast with makeText the first time. On later calls it only calls setText and show. The gravity and duration set at creation therefore stick to the shared instance. The removed comment in the short-top method admits this: after showLongToastCenter, that call also shows a long centred toast. The custom methods build a TextView, call setView on sToast, set a duration and show it, then leave sToast pointing at that toast. A later text method takes the else branch and calls setText on a toast whose view did not come from makeText. As far as I know, Android's Toast.setText throws in that case. I still need to check how sToast is assigned at the top of the custom methods.

I want to keep the single shared toast, because reusing it lets a new message replace the current one instead of queueing behind it. So in each text method's reuse branch I re-apply that method's own settings. The plain methods set the duration, and the positioned ones set both gravity and duration, the same values as at creation. For the custom methods I clear sToast to null right after show. The next text call then goes through makeText again. The other option is to store the custom toast in a separate field. Clearing is simpler, and the custom methods already set their own view and duration on every call.

The height bug in showLongCustomToastCenter comes from the line count. It multiplies msg.length() by getFontWidth(textSize, msg) and divides by contentWidth. That is probably meant as per-character width times character count. But getFontWidth is given the whole message, so it probably already measures the full string, and the product overcounts by roughly the character count. The old comment's own example gives 4 lines for text that fits on one. I will replace it with a ceiling division of the measured width by contentWidth. With that, 1000 px in a 648 px box gives 2 lines, and a width that is an exact multiple gives exactly that many lines. I should confirm that getFontWidth really returns the whole-string width, and check what an empty message does: it would give zero lines and a height of only the padding term.

Tests should pin down four things. A short top toast shown after a long centred one comes out short and at the top. A long toast shown after a short one is long. A text toast shown after either custom toast does not throw and shows the text. And the line count for a few measured widths, including an exact multiple of contentWidth, comes out as expected.